If the user leaves the app while the splash screen is still showing, the app dies with exit code 1 and deletes its temp files. Backing out during the splash should leave the app alive, and on return the cowboy should appear with the Welcome animation.

pauseSession runs from both onPause and onStop. It reads the sound player from cowboyView, saves the score and animation name, releases the player and interrupts the recording thread. Every exception is caught, and the catch deletes temp files and ends the process with exit code 1. While the splash is up, no cowboy has been built, so cowboyView is probably null. The call then throws, and the app kills itself when the user only left it. While the splash is showing, currentState is still the empty string. Checking for that and returning early is more precise than a null check on cowboyView, because it names the real situation: there is nothing to save yet. It also keeps the existing fail-hard behaviour for real errors after the splash. The doc comment has to say this.

The test builds the activity, then pauses and stops it straight away. It waits for the splash image to become GONE, then restarts, starts and resumes the activity. It should confirm that the process survives, that cowboyView sits in layoutCowboy, and that its animation is "Welcome". I still need to check that the splash timer finishes properly while the activity is stopped.